The avatar loading in the history message list passes its circle-crop transformation to Glide by wrapping it in an explicit array. This form is noisy, probably out of step with the Glide API now in use, and may not compile cleanly. Avatars should still be cropped to a circle, with the same placeholder and error image.

In HistoryMessageAdapter, each item's avatar is loaded with Glide.with(context).load(itemData.getWx_avatar()). The CircleImageTransformation is passed to transform() inside a one-element BitmapTransformation array. That array is the only reason the file imports BitmapTransformation. The method probably takes varargs or a single transformation, so wrapping the value by hand adds nothing. It also ties this call to one overload shape that may not hold up across Glide versions.

I will pass new CircleImageTransformation(context) directly to transform() and drop the BitmapTransformation import, which nothing else here uses. The rest of the chain stays the same: dontAnimate, placeholder, and error still use R.mipmap.system_mail. I still need to check that CircleImageTransformation fits the parameter type transform() expects, so the call resolves to the right overload. A check should confirm that avatars in the list still render as circles and that missing or failed URLs fall back to the system mail icon.